In FileWorkActivity, the private helper that performs the copy or move is called `copyMoveFilesTo2`. The trailing "2" tells a reader nothing and suggests a duplicate or an older variant. It should carry a plain name that says what it does, with copy and move behaving exactly as they do now.

`startFileAction` turns the path strings into FileDirItems. It passes them, the first item's path as the source, the destination path and the action type to `copyMoveFilesTo2`. That private method shows a toast and returns when source equals destination, and otherwise carries on with the operation. Nothing in its body needs to change. Only the name is confusing, because the suffix implies a sibling that readers will go looking for. I'm renaming it to `copyMoveFilesTo` and updating the one call site in `startFileAction`.

Since the method is private, only code inside this class can reference it. I still need to check the rest of the class for other calls to the old name. I also need to check that no existing member or inherited method is already called `copyMoveFilesTo` with the same signature, which would clash. If that name is taken, I would choose another name rather than keep the suffix. Behaviour stays the same, so no new test is needed. Existing checks of the same-path toast and the normal copy/move flow should still pass.